When a fresh family database is created, its kinship title rules should be seeded so that title lookups work from the first launch. The creation callback's seeding call is unclear today. It should reliably fill the title rule table for new databases.

In onCreate, the callback reads the database from DatabaseHolder. When one is present, it launches a coroutine on Dispatchers.IO whose block is a DatabaseSeeder built from the database and a null second argument. What that null stands for is unclear, and the whole database is handed over even though only the title rules need seeding. I will drop DatabaseSeeder and have the coroutine call the TitleRuleSeeder routine that populates the Garde Lia rules directly through database.titleRuleDao(). That keeps seeding scoped to the one DAO that needs it.

DatabaseHolder is now an alias for TitleRuleSeeder. Its instance and the holder's should share the same backing field, so the callback still finds the database it seeds. That is worth confirming. The null check stays, so seeding is still skipped, not retried, when no instance exists at first creation, as the comment says. The import also has to change.

A test should pin down two cases. Creating a new database with the holder set should leave title_rules populated. With the holder empty, no seeding should happen. Because the launch is fire-and-forget, the test has to wait for the rows to appear. It also has to clear the global holder afterwards.